The grid adapter for the image thumbnails uses names that hide what things are. The list of drawable resource IDs is called arlist. The adapter methods take parameters named arg0, pos, vw and arg2. The activity that builds the grid holds the same IDs in a field called arrim. Anyone reading getView has to work out what each name means. The names should say what the values are and match the usual BaseAdapter signatures, so the code is easier to follow. The grid should look and behave exactly as it does now.

Gridhelperes is a BaseAdapter that keeps a list of drawable resource IDs in arlist. getCount returns that list's size. getView builds a new ImageView or reuses the recycled one. It decodes the resource once with inJustDecodeBounds set, then decodes it again with inSampleSize 4 and the flag cleared, and sets the result on the view. Nothing in that is broken. The trouble is readability: arlist suggests a generic list, and arg0, pos, vw and arg2 hide that these are the position, the convert view and the parent. jokeractivity adds to this with arrim for the list returned by fillImage.

I'll rename only. The adapter field becomes arrImg, the same name the constructor parameter already uses, so the assignment reads this.arrImg = arrImg. The parameters take the framework's conventional names: position, convertView and parent. In jokeractivity the field becomes imageIds. I'm not calling it arrImg there because that activity already has a separate arrImg field, and reusing the name would blur the two. I'm leaving the unused getItem and getItemId bodies as they are, along with the shared img and bitmap fields, because changing those would change behaviour, not just names.

The main risk is a missed reference. Every read of arlist.get(pos) in the two decode calls has to become arrImg.get(position). The null check has to test convertView. After the rename I'll search the project for any other use of arrim or of the adapter's old field name. Since nothing should change in behaviour, a test only needs to confirm that the grid shows the same number of thumbnails, in the same order, at the same downsampled size as before.